The PlaybackControl class has some small readability problems that make it harder to maintain. The constructor fetches the audio service with the raw string "audio" and makes a redundant super() call. The stop path keeps a held-back sound-close failure in a variable whose name says nothing. The onCompletion and onError callbacks name their player parameter the same as the class's player field, which shadows it and invites mistakes. The class should read clearly and behave exactly as it does now.

In the constructor, PlaybackControl calls super() explicitly and fetches the AudioManager with getSystemService("audio"). The super() call does nothing the compiler doesn't already do. The string literal works, but it hides intent and can drift from the framework. Context.AUDIO_SERVICE is the documented constant for the same service, so using it changes no behaviour. It also makes the call easy to find and check. The cast and the savedVolume read from STREAM_MUSIC stay as they are.

The stop sequence holds back a PlaySDKException from closeHikSound() and rethrows it after stop, closeFile and freePort have run. The variable holding that exception is called psdke0, which tells a reader nothing. Calling it closeSoundError matches the comment above it. I'm keeping the control flow exactly as it is. InnerException is still only printed. The held-back error is still thrown before the isStop check. The existing comment says a throw there skips resetting playReady and soundOn. I'm not changing that here, since this is a rename only.

The onCompletion and onError callbacks take an EZMediaPlayer parameter named player. That shadows the player field set from AppManager in the constructor. Neither body shown uses the parameter, so renaming it to mp is safe. It also means any later reference to player inside those methods reaches the field, as a reader would expect. I still need to check the rest of onError to confirm it never relies on the parameter under its old name. A behaviour test would pin down three things: the audio manager is still obtained, a close-sound failure is still rethrown after the port is freed, and the completion and error callbacks still post the same messages.